The dispatch lambda class no longer lines up with the rest of the app. It still refers to our own wrapper types for coroutine handles, waiters, refs, the SQLite database, theme info, suppressed exceptions and number parsing. It also uses member names on the theme, vibes and settings presenters, theme states, list items and the network monitor that those classes no longer expose. The file needs to build against the standard Kotlin, kotlinx.coroutines and AndroidX types and the current member names. Every dispatch case should behave as it does today.

DispatchLambda is one large switch on switchId. Each case casts receiver and captured to a concrete type and does a small job. Examples are removing a frame awaiter under the clock's lock, removing a waiter from a latch, running SQL for ids 17 and 18, widening or narrowing a polling interval, reacting to theme download states, and cancelling work. Today the casts and calls go through types such as lang.Ref, lang.BooleanRef, coroutines.Waiter, coroutines.DeferredValue, coroutines.WorkHandle, sqlite.Database, theme.ThemeInfo, ExceptionUtils, NumberParsing and DensityUtils.roundToLong. The surrounding code now hands this class the real objects: Kotlin Ref.ObjectRef and Ref.BooleanRef, a Continuation, kotlinx Deferred and Job, and a SupportSQLiteDatabase. ThemeSaveCoroutine, for instance, is now a class whose constructor takes a nullable Continuation, and ThemesButtonList exposes renamed JVM fields. So the casts here are wrong, and many member reads no longer exist.

I want to retarget the types directly rather than keep thin adapters. Adapters would add a second name for every concept, and every caller already works with the library types. Most changes follow from that. Ref.value becomes element on both ObjectRef and BooleanRef. A Waiter becomes a Continuation removed from latch.waiters. DeferredValue.getCompleted becomes Deferred.getCompleted. The suppressed-exception helper becomes kotlin.ExceptionsKt.addSuppressed. toDoubleOrNull comes from StringsKt, and roundToLong from kotlin.math.MathKt. The lifecycle branch should call addObserver and getCurrentState() instead of reading opaque members, so the CREATED comparison states its intent.

Presenter and model members need renaming to what those classes now expose. ThemeItem.theme becomes a ThemeBase read through getThemeId. The download state is matched by getKey rather than getThemeId. The themes presenter's event source is called through report instead of emit. The picker flag is isPickerShown. The vibes presenter fields are selectedSection, initialItems and screen. The settings case asks the repository for isSelectedThemeBordered. The network monitor's callback is a NetworkCallbackImpl. The item refresh call becomes item.a(16); the name is unclear, but I need to confirm it is still the change-notification method with the same payload argument.

There are a few edge cases. Job.cancel has overloads, so passing a bare null is ambiguous. I cast it to CancellationException, and I still need to check that this class is imported in the file. Kotlin's roundToLong throws on NaN, and I am not sure the old DensityUtils helper did. The interval is multiplied by 1.1 or 0.9, so NaN probably cannot arise, but it is worth a look. The theme-state matching assumes getKey carries the same theme id the list compares against with safeEquals. If the key were something else, downloads would silently stop updating their item. The ThemeRepository path that builds ThemeSaveCoroutine with a null continuation must still compile against its new constructor.

Beyond this file, whatever else still imports the old wrapper packages needs the same treatment. Once nothing depends on them, those types can go. I should also make sure the Function1 invoke dispatch still casts to SupportSQLiteDatabase for both 17 and 18.

Tests should pin behaviour, not names. For the interval case, an interval of 1000 should go to 1100 when deactivating and 900 when activating, clamped by maxInterval and minInterval. For the CSV line case, the first line only sets headerSeen.element. Later lines skip leading non-numeric fields and collect the rest. For the theme states, Downloading should set the selected item and progress, Error should clear it, report the exception when a view is attached and mark the item locked, and Success should mark it downloadable and start the save. The cancel case should cancel both the signal and the Job.